Two reflection helpers in the Utils object use misleading local names. In the shutdown path, the IPowerManager proxy is held in a variable called `shutdown`, and its method in `shutdown1`. The Wi-Fi hotspot check uses `tmp` and `tmp_value`. Readers have to trace each call to learn what the values are. Rename them to say what they hold, leaving behaviour exactly as it is.

In the shutdown helper, `asInterface.invoke(null, powerService)` returns the IPowerManager proxy, yet the result is called `shutdown`. The reflected method handle is then `shutdown1`, so the final `shutdown1.invoke(shutdown, false, true)` reads as if one shutdown call is applied to another. I'm naming the proxy `powerManager` and the method `shutdownMethod`. The `!!` stays, so a null interface still throws inside the try. The comment about falling back to `Command.shutdown()` in the catch stays accurate. In the hotspot check, `tmp` is the value returned by `getWifiApState` and `tmp_value` is the `WIFI_AP_STATE_ENABLED` constant. I'm calling them `apState` and `enabledState`, which makes the comparison that sets `flag` self-explanatory.

This is purely a local rename. No signatures change, and nothing outside these functions can see these names, so no callers need updating. The reflection strings ("shutdown", "getWifiApState", "WIFI_AP_STATE_ENABLED") and the arguments passed must stay exactly as they are. I'm not touching the control flow or the exception handling. A test could probably only confirm that behaviour is unchanged: shutdown still falls back to `Command.shutdown()` when reflection fails, and the AP check still returns false whenever reflection throws.